Several command tests wait for a toast by comparing its text with the latest toast only. When another toast appears before the check runs, the expected message is hidden and the wait fails or times out, even though the app did show it. These assertions should pass whenever the expected toast was shown at any point, so that unrelated toasts no longer make the tests flaky.

Right now each of these checks polls `waitUntil` with a lambda that compares a fixed string against `ShadowToast.getTextOfLatestToast()`. This covers the missing-folder message after command "11", the "Sound Media Player refreshed " message after command "29", and "Ignoring Notification !!! " after command "7". The jobs run in the background and the app shows other toasts too, so by the time the poll samples, the latest toast may be a different one. The message we want then never becomes "latest" again, and the wait runs until its timeout and fails. The order of toasts is not what these tests are meant to prove. They only need to know that the message appeared.

`ShadowToast.showedToast(text)` looks through every toast shown so far. Using it inside the same `waitUntil` with the same timeouts keeps each assertion's meaning and drops the ordering dependency. I keep the strings exactly as they are, including the trailing spaces and the missing space in "Sorrydynamic_display/...", because the match is exact. The same pattern should also be applied to the sibling test classes that check toasts, including the synchronous `assertEquals` on the latest toast after the settings save click. A test should still fail when the expected text is never shown at all.